The class in the utils package that unzips a downloaded archive into a folder is called AssetDownloadListener. It is not a listener. It takes a zip path and a destination and extracts the archive. The name misleads anyone reading the download worker, the wizard or the template grid, and it reads oddly next to its nested callback interface. The class should get a name that says what it does. Every caller, including the tests that seed assets by unzipping stub archives, should keep working with no change in behaviour.

Today AssetDownloadListener holds a zipPath and a destDir, and its unzip() extracts one into the other. Its doc comment even says it unzips a downloaded zip into a folder. Callers use it the same way. DownloadAssetsWorker calls unzip() after the Firebase download finishes. AssetDownloadUtils.unzipAndReport calls it before checking AssetRepository. ListCategoryTemplateActivity calls it on a background thread before deleting the zip. Nothing in these uses listens for anything. The only listener-like part is the nested AssetCallback interface, with onAssetsReady and onAssetsFailed, which AssetDownloadCallback and the anonymous callback in LogoWizardActivity implement.

I'll rename the class to ZipExtractor and leave the constructor, unzip() and the nested AssetCallback as they are. Moving AssetCallback out into its own type would be a larger change than this task needs. Keeping it nested means the change is purely a name swap. Existing references only change their outer qualifier, so startDownload's signature and the callback implementations change only in that prefix. Renaming the class file in the same package, and updating every Java and Kotlin import in the same change, keeps the build consistent.

Other places to update are the tests. TemplateCategoryActivityTest, AssetRepositoryTest, EditorTestBase and LogoWizardActivityTest all build the extractor directly from stub zips to seed the files directory. They need the new import and constructor name, and any other references elsewhere in the project still need checking. No new test is needed. The existing assertions that unzip() returns true and that the repository then reports assets as downloaded already pin down that behaviour is unchanged.